The account info screen keeps its password field under a misspelled name, `edtpasword`, while the sign-up screens already call their password field `edtPassword`. This inconsistency makes the code harder to search and read, and is easy to mistype when editing. It belongs to a wider naming tidy-up of unclear field and local names across the activities. I want the account screen's password field to use the correctly spelled, consistent name everywhere it is referenced. The screen should behave exactly as before: same layout, same values filled in, same focus handling and same save flow.

In `AccountInfoActivity`, the `EditText` bound to `R.id.edtPassword` is stored in a private field called `edtpasword`. Its siblings use the camel-cased names `edtName`, `edtEmail` and `edtUsername`. The field is used in several places. It is assigned from `findViewById`. It is filled from `GetAccountInfoTask.user_password`, both in the two task callbacks and in the branch that reuses values already loaded. It gets the `roboto` typeface. A focus listener moves the cursor to the end of the text. The click handler reads it into `password`.

Nothing is broken at runtime. The problem is only the name: it is misspelled and lowercased. It also differs from `SignUpActivity` and `CustomerSignUpActivity`, which both already declare `edtPassword` for the same kind of field. The view id is spelled correctly, so the field name and the id it binds to don't match. Anyone grepping for `edtPassword` to find every password input finds the layout id here but not the field.

I'll rename the field to `edtPassword` and update every reference. That matches the id, the sibling fields and the other sign-up screens. I considered leaving the Java name alone and adding a comment, or introducing a local alias. Both leave the inconsistency in place and add noise. A plain rename is the smallest fix. The field is private, so its uses all live in this class, including the anonymous `OnFocusChangeListener`, the task callbacks and the click listener. Those anonymous classes reach the field through the outer instance, so the rename carries through them directly. The layout resource and `R.id.edtPassword` stay untouched.

The rename must not change behaviour. I'll keep the existing condition around `GetAccountInfoTask.user_name` and the call order exactly as they are. The password is read without `trim()` while the other fields are trimmed. That is a separate behavioural question and outside a rename, so I won't touch it here. I'll also make sure no stray `edtpasword` is left anywhere, because any leftover reference would fail compilation. The same pass touches other files with similar unclear names, such as `namee`/`timee`, the `helvetica` typeface that actually loads `arial_black.ttf`, and `imagee`. Each of those is a self-contained rename in its own class.

For verification, the main check is that the project compiles. Beyond that, the account screen should behave as before. Opening it should show the stored name, email, username and password in their fields, with the roboto typeface. Focusing the password field should put the cursor at the end. Tapping save should pass the same password string into validation. A simple instrumentation test could pin this down by checking that the view for `R.id.edtPassword` gets `GetAccountInfoTask.user_password` as its text.